In the goods list, tapping the price filter header and then backing out of the price picker without choosing a range breaks paging. The next "load more" fetches the wrong sort condition from page 1 rather than continuing the list on screen. The filter should only take effect once a price range actually comes back.

Today the click handler for ll_brand_goods_header_filter sets condition to 5 and pager to 1 right away, then opens PriceFilterActivity. The list itself is only cleared and reloaded in onActivityResult, once a price string is returned. If the user cancels, nothing reloads, but the state has already changed. The adapter still shows the old condition's rows while the next load-more asks for condition 5, page 1 (or whatever page pager has reached by then). That gives mismatched or repeated items.

The fix is to leave condition and pager alone in the click handler and set condition = 5 in onActivityResult, next to the existing pager = 1, minPrice/maxPrice and adapter.clear(). Condition, page, price bounds and list contents then change together or not at all. I'll update the comment in the click branch to say this.

A test should open the filter, cancel, then scroll to load more and check that the next page of the current condition is appended. It should also check that returning a range reloads from page 1 with the price condition.